In the filter panel, editing an entry fills the word field from whichever cell is focused, not always the offensive-content word. Removing selected filters can also act on a stale selection, one that differs from what the table shows. Both should follow the visible selection and the offensive-content entry.

Right now the edit handler reads tableModel.getValueAt(selectedRow, table.getSelectedColumn()). If the user selects a cell in some other column, the word field gets that cell's text rather than the filter word. That row is then removed, so the real entry is lost. I'll read the cell through table.getColumn("Offensive Content").getModelIndex(). This goes through the column's model index, so a reordered column still maps correctly. I'll also use getRawValueAt rather than getValueAt, which probably returns the stored string and not a display form. That method needs a check on the model. The row index still goes straight from the view to the model, which holds only if the table is not sorted.

removeSelectedFilters relies on the selectedRows field, which is set only by click, key and drag listeners. The comment assumes that covers every path to an enabled Remove button. Selections made through other paths, such as select-all or code, would leave the field stale. Reading table.getSelectedRows() at the start of the method removes that gap. Tests should cover editing with a non-word column focused, and removing after changing the selection without a mouse.